PrivacySettingsViewModel exposes its consent result as a LiveData of an unclearly named result wrapper, la.o_2. That is hard to read and does not match the Kotlin result type the rest of the app is moving to. The consent result should be typed with the standard Kotlin result type, and its behaviour should stay the same.

Right now consentResult is a MutableLiveData<la.o_2<Integer>>. It is created with null, so observers see null until a consent result is posted. la.o_2 is an opaque name, and nothing in it says it is a success-or-failure wrapper. Other places like TalveRaViewModel's tripResult, RouteService.fetchRoutes and the coroutine continuation classes are being moved to kotlin.Result and the kotlin.coroutines types. This view model should use the same type so anything that posts or observes it agrees on one wrapper.

The fix is just to import kotlin.Result and change the generic type on both the field and the constructor call. The null initial value and the logTag stay exactly as they are. Because this is a public field, every place that posts to or observes consentResult probably needs its type changed too, most likely in a fragment and in whatever code handles consent. A test should check that consentResult starts null and that a posted Result<Integer> reaches observers unchanged.